The TCP service that receives events from the box has two problems. First, an event whose 40-byte header arrives in more than one piece is treated as a broken connection, even though the stream is still alive. Such events should be read normally. Second, stopping the service does not fully stop it. The PP and NAT keep-alive timers and alarms keep firing afterwards, and in power-save mode the lock is not released. After the service is destroyed, nothing it started should keep running until a new service starts it again. Also, two concurrent callers must never leave two keep-alive ticks running.

The receive loop reads the packet header with a single `socketIn.read(dataHeader, 0, 40)`. Only an exact result of 40 counts as success. A TCP stream is free to deliver those 40 bytes across several reads, so a short first read from a healthy connection currently falls into the broken-connection path. I will keep reading into `dataHeader` at the running offset until 40 bytes have arrived or `read` returns -1. A stream that ends part-way still leaves a count below 40, so it takes the same broken-connection path as before. One difference needs a look: an immediate end of stream now gives 0 rather than -1, so I should check that nothing after the header read tests for -1 specifically.

For shutdown, `onDestroy` calls `tcpAccpetDataThread.exit()` but leaves `ppKeepAliveTimer`, `sipKeepAliveTimer` and the alarms alone. Those are static and reschedule themselves, so the chains outlive the service. I will cancel both timers and null them, so a later start builds fresh ones. I will also cancel `pIntentOf25s` and `pIntentOf180s` on `mAlarmManager`, which covers the power-save path where alarms replace the timers. `releaseLock(true)` is currently skipped when power-save is on. That leaves whatever lock it manages held after the service is gone, so it should run unconditionally.

`doNextPPKeepAlive` and `doNextNATKeepAlive` are static and can be called from the timer thread, alarm receivers and the receive thread. Their scheme relies on cancelling the previous timer before creating the next one, so that only one tick is pending. Two interleaved calls can each cancel and then each schedule, which leaves two chains. Making both methods `synchronized` on the class is the smallest fix and keeps the existing cancel-then-schedule logic intact. I don't want a lock object threaded through callers whose full set I haven't audited.

Tests should cover two things. First, a box that splits an event header, for example after 20 bytes, still has its event applied and the device stays registered. Second, after the service is shut down, `ppKeepAliveTimer` is null. Other listeners that should not outlive the service are worth asserting in the same shutdown test.